The constructor parameters of ServiceGeneratorBuilder are named `adapterList` and `consumerInterceptors`. These names say little about what is passed in. Callers, including a new end-to-end test that builds services the way the payments module does, should be able to use clear named arguments: `gsonAdapterAppliers` and `networkInterceptors`.

Right now ServiceGeneratorBuilder takes `adapterList`, a list of GsonAdapterApplier objects. It applies them in list order after setting the date format, so a later applier can override an earlier one. It also takes `consumerInterceptors`, which it passes positionally to ServiceGenerator. The name `adapterList` is vague, and `consumerInterceptors` only repeats the type name without saying that these are the network interceptors. I am writing a test that calls the builder with named arguments, and those names become part of how callers read the code. So I want `gsonAdapterAppliers` and `networkInterceptors`.

This is a pure rename. The property types stay as they are, the apply order stays as it is, and ServiceGenerator is still called the same way. Existing callers that pass these two by name need updating, and ServiceGeneratorModule probably needs a look. The new test should pin down the wiring end to end: the headers that reach the server, a successful body decoding into Item, a 204 mapping to Unit, and the error and dropped-connection paths.